The application income screen does not build against the rest of the project. Its list adapter, its item delegates, its continue callback and its view model are declared with types that do not match the ones the other application steps use. It also reaches into the view binding through members the generated bindings do not expose: a `root` field on the included counter layout and a `buttonContinue` field. The screen should compile and behave as it does today: counter limits, debounced buttons and the rule that enables Continue. It should also line up with the household steps that are moving to the same types.

The fragment extends `BaseFragment2` with `IncomeViewModel` as its view model type and passes that class to the superclass through `Reflection.getOrCreateKotlinClass`. It implements `ItemClickListener` and `ContinueCallback`. It holds its RecyclerView adapter as an `AdapterHolder2<List<BaseModel>>` built from an array of `AdapterListItem`, although the element it actually puts in that array is a `BindingAdapterDelegate`. For the counter buttons it calls `counterNavigation.root.findViewById(...)` in both the setup path and `updateCounter`. For the continue button it uses `buttonContinue`, both when wiring the debounced click and when enabling the button at the end of validation.

The root cause is that these names do not match what the project actually provides. `BindingAdapterDelegate` is an adapter-delegates delegate, so the natural container is the library's `ListDelegationAdapter`, and the array should be typed as `AdapterDelegate`. The continue callback is really a no-argument Kotlin function. Implementing `kotlin.jvm.functions.Function0` lets the fragment be handed straight to code that expects a Kotlin lambda, which `ContinueCallback` probably could not. The household info, vehicles and pets fragments are getting the same adapter and callback swaps, so I keep this screen consistent with them.

On the binding side, a generated ViewBinding exposes its root view to Java through `getRoot()`, not a public `root` field, so every `counterNavigation.root` becomes `counterNavigation.getRoot()`. The continue field becomes `continueButton`, matching the other steps. That only works if the layout's button id generates that name, so I still need to check the income layout's XML. The view model moves to `ApplicationIncomeViewModel`. I have to confirm that class still exposes `navigation` and whatever else the observers read. I considered keeping thin wrapper types, but that would leave this one screen out of step with the household screens for no benefit.

There are a few edge cases. Implementing raw `Function0` means the class needs an `invoke()` that returns `Object`. Whatever method used to satisfy `ContinueCallback` has to match that signature, or callers will not reach it, and I need to look at it. `ListDelegationAdapter` takes the delegates as varargs of a generic type. Passing an array of raw `AdapterDelegate` compiles with an unchecked warning, which is acceptable here. Code elsewhere that reads or replaces `adapter.items` should keep working, but I will check that it relies only on members `ListDelegationAdapter` has.

The behaviour itself should not change. `updateCounter` still disables minus at 0, disables plus at 99, enables both otherwise, and writes the counter into the `R.id.counter` TextView. The counter and continue clicks stay debounced at 300 ms. The continue button's enabled state is still `allValid` combined with the three error flags. Beyond the imports, `ApplicationIncomeDelegate`, `StatesChangedAction` and the click listeners are left alone. The states are still read before the adapter is built, because the delegate needs them.

A test should first confirm that the fragment compiles and inflates. It should then pin the counter boundaries: minus disabled and plus enabled at 0, the reverse at 99, and both enabled in between, with the counter text following the value. It should also check that `continueButton` is enabled only when every income item is valid and no error flag is set. Finally, it should check that invoking the fragment as a `Function0` triggers the continue flow that the old callback triggered.